The Dagger factory that supplies PrescriptionApi uses unclear short names: a Provider of `r.s` and a call to `h.d.h_2.e` for the null check. It should use the real Retrofit type and Dagger's standard Preconditions, so the code reads like normal Dagger output and matches the other factories.

Today PrescriptionServiceFactory holds a `Provider<s>` imported from `r.s`. It passes that value to PrescriptionApiFactory.createPrescriptionApi in provideService, then calls `h.d.h_2.e(api)` before returning the result. The names are unclear, but the value is what creates the API client, so it is probably retrofit2.Retrofit. The single-argument check on the provided value probably matches Dagger's Preconditions.checkNotNullFromProvides. MedicineApiFactory is being moved to the same names, so I'll do the same here. I'll use `retrofit2.Retrofit` in the field, constructor, `create` and `provideService`, and keep the fully qualified Preconditions call inline rather than adding an import. Behavior doesn't change: nothing is cached, and a fresh value is taken from the provider each time.

I still need to check two things. First, that PrescriptionApiFactory.createPrescriptionApi accepts a Retrofit. Second, that any modules or components building this factory pass a `Provider<Retrofit>`, because those signatures change. A test should confirm that provideService returns the API created from a given Retrofit and fails on a null result.